The AdMob integration reports ad lifecycle events wrongly in several places. After an app-open ad has been shown and dismissed, the service still says one is loaded, so callers may try to show a spent ad. Interstitial listeners do not hear about dismissal, and when an interstitial fails to show, nobody is told. Rewarded videos report load success a second time on impression and say nothing when loading fails. The wanted outcome is that callers get accurate, single notifications for load, show, dismiss and failure, so that app flow and analytics can rely on them.

Today the app-open load callback assigns hotSplashAd. The dismissal handler resets hotSplashShown and calls hotSplashCallback.onSplashFinish, but it leaves hotSplashAd in place. The existing comment admits that isHotSplashAdvertLoaded keeps returning true until a later load fails. An AppOpenAd can only be shown once, so keeping the reference is simply wrong. The fix is to null hotSplashAd in onAdDismissedFullScreenContent and update the comment. I still need to check whether the failed-to-show path for the app-open ad clears it too. I'll look at that callback, but I won't widen the scope unless it is clearly broken.

For interstitials, the dismissal handler only calls the splash-style callback.onSplashFinish in its branch. The separate interstitialCallback never hears onAdDismiss. I'll add interstitialCallback?.onAdDismiss() after that block so it fires regardless of the branch. In onAdFailedToShowFullScreenContent the code nulls interstitialAd and logs, but both listeners are left waiting. I'll call callback.onLoadFailure() and interstitialCallback?.onLoadFailure(). The interface is the only thing I'm reusing here, and it probably has no distinct "failed to show" event, so onLoadFailure is the nearest existing signal. Callers treat it as "this ad won't appear", which matches. If interstitialCallback can be the same object as callback, it would hear failure twice. I should check how those two are wired before relying on this.

For rewarded ads, onAdImpression calls callback?.onLoadSuccess(null) a second time, and the comment admits it. Impression is a show event, so it should map to callback?.onAdShow(). I need to confirm that onAdShowedFullScreenContent doesn't already call onAdShow, or callers would get it twice. I'll check that handler when editing. onAdFailedToLoad only logs and clears rewardedAd. It should also call callback?.onLoadFailure() so a caller waiting on a reward isn't left hanging.

Tests with a fake AdvertService callback should pin down the following:
- isHotSplashAdvertLoaded is false after a dismissal.
- interstitialCallback receives exactly one onAdDismiss.
- A show failure triggers onLoadFailure on both listeners.
- A rewarded load-then-impression sequence yields one onLoadSuccess and one onAdShow.
- A rewarded load failure yields exactly one onLoadFailure.